After switching away from the profile tab to a tab two pages off and then back, the profile page stops applying updates. A new nickname confirmed in the change dialog never appears, and a waiting indicator can be left behind. The page should keep working after its view is recreated.

In CachedViewFragment.onCreateView the root view is inflated once, bound with ButterKnife, and cached in rootView. Later calls return that cached view. The problem is where viewDestroyed is cleared: only inside the rootView == null branch. After the first onDestroyView sets it to true, which happens when the pager releases the page, a recreated view gets the cached root back, but viewDestroyed stays true. Subclasses that check this flag probably skip work on a view that is in fact live again. That would explain the nickname never updating and the "waiting" dialog being left open.

The fix is to clear viewDestroyed on every onCreateView call that has a layout, before the cache check. Binding and initView still run only on the first inflate. I do not want to re-inflate or re-bind, because the cache exists to avoid that.

A test should open the profile tab, go to tab 0 so the pager lets the view go, come back, and change the nickname. It should then check that the new name shows and that no "waiting" fragment is left.